The image loading in the rate list adapter, and in the profile and follow adapters beside it, goes through a class called `t` whose methods are all named `a`. Nobody can tell from reading it what each call does, and it does not match the Picasso library the app is meant to use. The adapters should load avatars and rate images with Picasso's normal public API. They should keep the behaviour they have today: the same URLs, the same views, the same sizing, and the same fallback from a direct URL to a storage path lookup.

RateAdapter loads images in four places. Two are for the avatar: a direct `getAvatarUrl()` when it is neither null nor "", and a download URL resolved from `getAvatarPath()`. Two are for the rate image: a resolved download URL and `getRateImageUrl()`. Each place uses the same chain on the `t` class. `t.a(context)` gives an instance, `.a(url)` sets the source, a no-argument `.a()` comes next, and `.a(view)` sets the target. The names are unclear, but the shape matches Picasso one to one: `with(context)`, `load(url)`, `fit()`, `into(imageView)`. I rename the calls in place and keep their order, so no branch changes meaning.

The one step I check closely is the no-argument call. It must become `fit()` and nothing else, because `fit()` waits for the view to be measured and scales to its bounds. Leaving it out would change sizing, and adding `resize` would do something different. In ProfileAdapter the direct-URL branch has no middle call today, so there it becomes `load(...).into(...)` with no `fit()`. That keeps its current sizing rather than making it match its neighbours. FollowAdapter gets the same substitution for both pictures.

The surrounding Firebase listener code stays as it is: the `a(Uri)` callbacks and the `com.google.android.gms.d.b` failure listeners. This change touches only image loading. Other edge cases are unaffected, because the conditions are untouched. A URL that is only spaces still counts as present, and a missing or failed path lookup still falls back to what it did before. The project probably needs the Picasso dependency declared, and that still needs a look, along with any other class that imports `com.c.a.t`. A test should bind cards with a direct avatar URL, an empty one, and a rate image URL. It should check that each URL ends up in the expected view, and that the empty string goes to the path lookup instead of to Picasso.